The JS bridge object no longer compiles against the current pelbevio.nano protocol classes. Messages such as the store goods and order types, the achievement share data, the game-account share info and the platform-info request and response are not reachable as nested members of StoreExt, UserExt and WebExt. They are exposed as standalone classes whose names contain a dollar sign. Until every reference in the bridge points at those classes, the web pages that call payment, goods purchase, achievement and account sharing, and platform-info lookups have no working module behind them.

JSApi imports the outer holders StoreExt, UserExt and WebExt and reaches each message through them. Share type "4" builds a UserExt.GetAchievementRes and has Gson fill its achievements from JSON as UserExt.Achievement. Share type "6" builds a WebExt.GameAccountShareInfoRes. payOrder parses its order and goods strings into StoreExt.GoodsOrderInfo and StoreExt.Goods. buyGoods parses goods the same way. The platform-info call creates a WebExt.GetPlatformInfoReq and overrides onResponse with a WebExt.GetPlatformInfoRes. None of these dotted names resolve any more. The message classes in pelbevio.nano are top-level types with names like `StoreExt$Goods`, and the old outer classes do not hold them as nested types.

My fix is to import each message class directly under its real name, in backticks because of the dollar sign, and to use that name at every construction site, type annotation and class literal. The three outer-class imports give way to seven specific ones. Other callers are already being moved the same way. GameArchivingCtrl, PayOrderHelper and JoinGameStepShowHintDialog switch to backticked names. AssetDetailPresenter uses import aliases only where it had imported nested names such as GetPriorityCardLimitRes directly. Aliasing here too would keep the short spellings, but JSApi used the qualified StoreExt.Goods form throughout. Aliases such as Goods or Achievement would drop the package-group context and could clash with other names in a file this size. Spelling out the real class names matches how the sibling files were handled where they had qualified through the outer class.

The renames change no behaviour. Gson still receives the same class through ::class.java, so field mapping for goods, order and achievement JSON works as before. shareData keeps its declared type MessageNano?, and assignments to icon, id2, userId and the other fields still depend on the smart cast from the constructor call. The onResponse override in the anonymous GetPlatformInfoRequest subclass needs the most attention. Its parameter type must match whatever WebExtRequest.GetPlatformInfoRequest now declares as its response type. I still need to confirm that class has been moved to `WebExt$GetPlatformInfoRes`, or the override will not compile. The same goes for any helper JSApi passes these objects to, such as PayOrderHelper.reportOrder and showPayResult, which now take the backticked types.

JSApi is not the only file touched. Every Kotlin or Java file that imports StoreExt, UserExt, WebExt, ArchiveExt, NodeExt or Common from pelbevio.nano and qualifies through them needs the same treatment. A project-wide search for those outer names is the way to find the rest. Proguard or keep rules that list the old nested names probably need a look as well, so that the Gson-reflected classes keep their fields.

Mostly the build proves this change, but a few checks are worth pinning down. A buyGoods or payOrder call with sample goods and order JSON should come out with populated `StoreExt$Goods` and `StoreExt$GoodsOrderInfo` objects. The null-order and null-goods paths should still log and return. The share-type "4" and "6" paths should produce bundles with the expected fields. A faked platform-info response should reach the onResponse override.